The recommended-room list still loads each row's avatar through the old avatar-loading helper. Other list and chat screens are moving to the shared image loader. This row should load avatars the same way, so every avatar in the app follows one caching and display path.

In onBindViewHolder, RecommendRoomAdapter fetches the room, calls AvatarLoader.getInstance().loadAvatar with the room's user id and the holder's avatar view, and then sets holder.userId before the user-card query begins. The only reliance on the avatar.AvatarLoader import is that single load call. Related adapters, such as the interaction notification list, are switching the same call to ImageLoader2.getInstance().loadAvatar with identical arguments. Keeping this adapter on the older helper would leave two avatar pipelines running side by side.

The smallest change is to swap the import and the receiver and leave the arguments and the call order alone. That keeps the existing ordering, so holder.userId is still set after the avatar request and before the user-card query. I don't want to touch that ordering, because the comment ties it to delivering the right card when rows are recycled. Two things still need a look. First, ImageLoader2.loadAvatar should accept the same id type that room.getUserId() returns. Second, I should check whether anything still imports AvatarLoader. A test should confirm that a recycled row shows the avatar for its current room's user.